BaseFragment extends a class with an opaque name and overrides a lifecycle hook whose name says nothing. This makes it hard to see when setupViews runs. It should be written against the standard AndroidX dialog fragment with readable lifecycle names, so subclasses are easier to follow and maintain.

BaseFragment currently extends b.l.a.d_2 and overrides x(). That override calls super.x() first and then setupViews(). The Javadoc on setupViews already says subclasses must override it, because x() invokes it and the base version throws. From how it is used, d_2 is probably DialogFragment, and x() is probably the point right after the view is created. ExitDialog is moving from b.l.a.d_2 to DialogFragment in the same pass, which backs that up. So I am switching the superclass to androidx.fragment.app.DialogFragment and overriding onViewCreated(View, Bundle). The ordering stays the same: super first, then setupViews(). I also need to update the comments that mention x() so they name onViewCreated.

I can't rename x() blindly across classes, because the name maps to different hooks. InputFragment's x() becomes onDestroyView, not onViewCreated, so each override needs its own check. Subclasses that still override x() or other short names would silently stop being called, so they need a look. A test should confirm that setupViews runs exactly once, after super.onViewCreated, when the view is created.